The gesture settings let users pick an action for pinch in, pinch out, and two-finger rotation in either direction. On the home screen, though, none of these gestures does anything today. Only two fingers moving up or down together are acted on. A user who assigns, for example, edit mode to pinch in gets no response when they pinch. These four gestures should run the chosen action when performed on the plain home screen, just as the up and down swipes already do. The stored choices should also take effect from the start.

Today, onTwoFingerTouch in Workspace notes that a second finger came down and passes the events to mShoveDetector, which handles two fingers moving up or down together. The only other state is sTwoFingersUpDownOn, read from the stored up and down choices in an instance initializer. Nothing measures how the two fingers move relative to each other. That is why pinch and rotate never fire, even though the settings offer them.

My plan is to keep this inside the same method instead of adding a ScaleGestureDetector and a separate rotation tracker. The method already sees every multi-finger event, and a rotation detector would have to be written by hand anyway. When the second pointer goes down and the count is exactly 2, I record the span (the hypot of the vector from pointer 0 to pointer 1) and the angle from atan2, in degrees. I decide when a finger lifts, on ACTION_POINTER_UP, and only if canHandleDoubleTap(this) holds, the same plain-home check used elsewhere. Deciding once at lift-off means a gesture fires at most one action and not on every move. Rotation is checked first because turning fingers also changes the span a little. If the turn exceeds 45 degrees, I run action 12 for anticlockwise or 13 for clockwise. Otherwise, if the span changed by more than 200 px, I run 5 for pinch in (span shrank) or 6 for pinch out. The 200 px threshold matches the up/down gesture.

There are a few edge cases. The angle difference must wrap, so I normalise it with (angle − start + 540) % 360 − 180 to keep it in −180..180. A screen y-axis pointing down makes a negative turn anticlockwise, which is the sign I should check. A third finger must not reset the baseline, which is why I record only when the count is 2. I also load mPinchGestureOn and sTwoFingersRotateOn in the same initializer from AppUtils getGesturePinchIn/Out and getGestureTwoFingersRotateCCW/CW. That way the choices apply from startup, and a gesture with no action set costs nothing. I probably need to check that these flags are updated when the settings change, the way sTwoFingersUpDownOn is.

A test should open the app chooser for pref_gesture_pinch_in and pick edit mode. It should then dispatch a two-pointer sequence on the workspace: both fingers start 150 px off-centre diagonally, move to 30 px, lift the second, then lift the first. Finally it asserts isInOverviewMode(). The fingers stay on one diagonal, so the angle does not change and the pinch branch is the one that fires.